Several shared static fields on GameView carry generic names that say nothing about what they hold. The per-level star counts sit in cellStates, the chosen team in indexTable, the picked god in focusedButton, the current map and level in cursorX and cursorY, and the lansquenet count in screenStep. Anyone reading the battle code, the save data or the level-select and battle tests has to guess at what these names mean. Rename them to describe their contents, and bring every use along, the tests included, so that the game behaves exactly as it does now.

GameView holds the game state in public static fields, and screens and tests reach into them directly. Many of those names come from a generic or UI vocabulary that doesn't match how they are used. cellStates is a 70-entry array of star counts, one per level, and the stageLimits doc comment already ties it to the stage ranges. indexTable is the list of warrior ids that BattleScreen.buildTeam walks to build the team. focusedButton is the god picked to fight beside the team. cursorX and cursorY are the map index and the level index that BattleScreen.onEnter reads. screenStep is saved and restored by SaveData as a plain count. The stage tables are confusingly named too: stageSizes holds the start indices 0, 15, 30, 50, while stageDelays holds the actual sizes 15, 15, 20, 20.

Nothing is broken, and this is a naming problem only. The behaviour must stay identical, so every change is a pure rename and no values change. The new names are levelStars, teamIds, godPick, stageIndex and currentLevel, plus lansquenetCount for screenStep. The stage tables become stageStarts, stageEnds and stageSizes. I also want to replace lastFrame with shopTab, with a matching comment. Reusing the name stageSizes for the former stageDelays array is the one risky step. Any leftover caller that meant the old start indices would still compile but would now read sizes. So I have to rename the old stageSizes everywhere first, and then check every remaining stageSizes use, rather than trust the compiler.

I considered wrapping these in accessors or a state object. That would touch far more code and change how the tests poke at state, since they assign GameView fields directly before switching screens. Keeping them as public statics with better names keeps the change mechanical and easy to review. pressedButton keeps its name for now, even though it is really the tower choice; I leave it alone to keep this pass bounded.

This file, the battle test, touches the renamed fields in several places. It sets teamIds before a fight, reads levelStars[0] after winning or losing level 1, and sets godPick to 15 for the lone-god fight. Its fightFirstLevel helper sets stageIndex and currentLevel to 0, and one test checks that currentLevel becomes 1 after tapping level 2. The assertions themselves stay the same: a win gives between 1 and 3 stars, a loss gives 0 stars and writes nothing, and gold matches ResultScreen.gold(0, stars).

Beyond this file, the renames reach BattleScreen (onEnter, buildTeam and its doc comment), the level-select test, the save-data test, and probably SaveData itself along with the level-select, briefing and shop screens that read these fields. SaveData still needs a look to confirm that its stored layout doesn't depend on field names, so old saves keep loading. Any reflection-based driver lookups by field name also need checking, such as the GameDriver.get calls in tests. The ones I know of use screen fields like levelRects, not GameView ones.

For testing, the existing suites are the guard. The battle tests pin win, loss, empty-team and lone-god outcomes through the renamed fields. The level-select tests pin that tapping a level sets currentLevel within the map chosen by stageIndex. The save-data tests pin that levelStars, teamIds, godPick and lansquenetCount survive a save and reload and reset to their defaults. If all of these pass unchanged apart from the names, the rename has preserved behaviour.